The empty-state code still calls its EmptyStateKind argument "filter" and mentions the old SearchFilter type. That name is misleading. The value chooses which empty state to show (no filter, the other kinds, or an error), so it is not a search filter. Please rename it everywhere it appears: the composable, its lambda holder class, the switch-map holder and the comments. The goal is code that reads correctly, with no change in behaviour.

Today EmptyStateContent stores an EmptyStateKind in a field named filter and passes it on to EmptyStateKt.EmptyState. There, the parameter, the defaults mask and the local variable all say "filter". A comment warns that a new SearchFilter constant needs its own branch. The switch-map class and its array are still named after SearchFilter, even though the ordinals they map belong to EmptyStateKind. The type is named EmptyStateKind, but these names still say filter, so readers think this is search-filter logic. A purely local rename would leave the switch map and the comments inconsistent, so I rename them together. I keep the "filter-off icon" wording only where it describes the NO_FILTER visuals.

The field on EmptyStateContent is public. Any other code that reads .filter probably needs updating, and I will search for it. The same goes for references to SearchFilterSwitchMap and its array name. Behaviour must stay identical. The dirty-bit slot 0x380 is untouched, the defaults bit 4 still falls back to NO_FILTER, and the ordinal branches and the j1_2 throw are unchanged. A test should check that a defaulted kind still renders the NO_FILTER content. It should also check that each explicitly passed kind still picks its own branch.